The fixed customer-service IM account in ChatHelper is matched by the literal id "dylan_online_services". The service account is now "app_online_services", so conversations with it are no longer recognised as 轻留客服. They need to show that name and an empty avatar again, without a profile lookup.

ChatHelper special-cases the service account in two places. When conversations are synced into the local IMUser table, it inserts a row for that id with an empty avatar, the name 轻留客服, the last-message digest, the timestamp and the unread count, and it skips the network call. In getUserInfo, after the local dao lookup misses, it returns a stub IMUser for the same id. Both checks compare against "dylan_online_services", so the renamed account falls through to the regular user-info request. That request probably fails or shows the wrong profile.

I am changing the literal in both spots to "app_online_services" and leaving the inserted fields and early returns as they are. Pulling the id into a shared constant would be tidier, but I want a minimal rename. I still need to search the project for other uses of the old id. A test should pin down that getUserInfo("app_online_services") returns 轻留客服 with an empty avatar. It should also check that syncing a conversation with that id stores the service row and makes no request.